In the parameter-setting dialogs, entering a value that can't be parsed as a number for fence altitude, circle radius or similar fields makes the dialog silently ignore the input. Users get no feedback and can't tell why nothing happened. They should see a short message saying the input must be a number.

Right now, in Dialog_ParamSet3, each numeric field handler parses the edited text inside a try block. On an exception it prints the stack trace and returns true, so the edit is consumed and the stored value, such as fence_altitude or circle_radius, stays untouched. There are three such catch blocks: fence altitude, the one in between, and circle radius. Dialog_ParamSet2 has the same pattern. The return-true behaviour is fine. What's missing is any visible cue. I'll add a short Toast in each catch, using getContext() and a string resource, input_number_err, so the text can be localised. I'm not restructuring into a shared validation helper, because the catch blocks are already the right hook.

I need to check that input_number_err exists in the string resources and that Toast is imported in both dialogs. The catch is broad, so any exception there, not just a parse error, will show the message. A test should type non-numeric text into each field, confirm the toast appears, and confirm the previous value is kept.